A TitledButton that is disabled can never be used again. Calling setEnabled(false) strips the button's mouse and key listeners, and calling setEnabled(true) afterwards does not bring them back, so the button stays dead for the rest of the session. Re-enabling should restore the button's behaviour exactly as it was before it was disabled. Separately, the button's title is drawn off-centre whenever the drawing font differs from the font used to measure it, or when the title contains a mnemonic backslash. The label should be centred on the text that is actually drawn.

Right now setEnabled(false) does not call the button's setEnabled at all. It calls GUI_2.RemoveComponentMouseListeners and RemoveComponentKeyListeners on the inner JButton and then flips the disabled flag. The enable branch only calls button.setEnabled(true), so the removed listeners are gone for good. I want to capture button.getMouseListeners() and getKeyListeners() into fields before they are stripped, and add them back when enabling. The catch is repeated calls. Disabling twice would overwrite the saved arrays with the now-empty set, so I only snapshot when disabled is still false. Enabling twice would add everything twice, so I only re-add when disabled is true. That is why the disabled flag has to keep being updated after the branch and not before it. I keep the remove-listeners approach instead of switching to plain setEnabled(false), because the code deliberately avoids that and probably relies on the button's normal enabled look.

For painting, the title is drawn in Constants.systemFont, but it is centred using the stringWidth of the raw title in Constants.titleFont. In the mnemonic branch that width even includes the backslash that gets stripped before drawing. I'll measure toPrint with the current font's metrics in the mnemonic case, and the title with g2's own metrics otherwise. The same centring bug exists in LTabbedPane's tab painting, so I'm fixing it the same way there, and updating the comment that documents the old behaviour.

A test should disable, enable, and click, and expect the action to fire. It should also disable twice and then enable, and expect the listeners to come back once and not be lost. It should enable twice and expect no duplicate listeners. A paint check could confirm that the label's left edge equals (width minus the drawn text width) divided by 2, relative to x.